Many Robolectric tests wait for a dialog the same way. They poll until the latest shown dialog exists and contains a particular view id, then they fetch that dialog again. This two-step idiom is copied across many test files, so it is noisy and easy to get wrong. The tests should get "the dialog showing this view" in a single shared step that reads plainly.

Right now the love-house test, like the gift, report, price, family and recharge tests, calls TestBackend.idleUntil with a condition that ShadowDialog.getLatestDialog() is non-null and that findViewById on it finds a given id, such as R.id.loveHouseWebEnter. It then calls ShadowDialog.getLatestDialog() a second time to use the dialog. The wait and the fetch are separate steps, so the dialog they act on is not tied to the one the wait checked. Every test also repeats the null check and imports ShadowDialog.

I want one helper on TestBackend, dialogWith(id), that idles until the latest dialog holds that view and then returns that dialog. Each call site then becomes one line, and the ShadowDialog import goes away wherever it was used only for this. I'm putting it in TestBackend rather than in each test class because TestBackend already owns idleUntil and all these tests use it. The helper should keep the current condition exactly, latest dialog non-null and the view found. It should fail the same way idleUntil does on timeout. The existing tests, which load the love-house URL, tap report and choose the price, should pass unchanged with it in place.